Third-party sign-in and account attach make a blocking network call on the UI thread. When the provider's login page finishes loading with a session cookie, the session is verified right then, which can freeze the screen. The check should happen in the background. A page that reports "finished" twice, as a frame may, should not break the flow. Sign-in should still close the screen with an OK result once verification succeeds.

Today the onPageFinished handler in Login3rdParty takes the Lh-Session cookie and calls Protocol.verify inline. On success it logs UserSignedIn, sets RESULT_OK with the launching intent and finishes. That round trip blocks the UI thread. The handler also always calls dismissDialog(11) and removeDialog(11) at the end. So if onPageFinished fires a second time without a new page start, it tries to dismiss a dialog that is already gone. I will move the verification into a BackgroundController run through AsyncManager. The success, toast and handleLoginError paths stay the same, but they now run in its completion and failure callbacks. The dialog teardown is guarded so it only runs while mDialogKey is non-zero. I prefer the project's existing BackgroundController pattern over a raw thread, because it already separates background work from UI callbacks and the RequestException path.

The tests in AccountJobsTest relied on finishing being synchronous. After signInOnPage, the Google flow should assert the activity is not yet finishing, proving the work left the UI thread. It should then waitFor isFinishing and check RESULT_OK. The Facebook attach flow should call onPageFinished an extra time to pin down the double-finish case, then wait for the attach instead of asserting it at once. Since one verify call still runs per cookie-bearing page finish, a repeated finish probably starts a second verification; that still needs a look.